The MFA prompt screen no longer matches the model and date helper it depends on. The MFA info argument now exposes its "active" and email-confirmation state under new names, and the relative-day enum in DateUtils2 has a new name, so the fragment stops compiling. The same kind of renaming has reached other screens' view bindings. I want the prompt screen working again with exactly its current behaviour: the continue link, the deadline wording in the prompt text, and where the user lands after the view-model result.

Today MfaPromptFragment calls isSet() on mfaInfoArgument in two places. In onViewCreated it decides whether leftText (the continue link) is visible. In buildPromptText it decides whether the deadline clause is added, together with a check that DateUtils2.isBeforeNow is false for the deadline. In onViewModelResult it ignores the emitted Boolean and sends the user to VERIFY_EMAIL_WARNING_SCREEN when requiresEmailVerification() is true, otherwise to USER_SESSION_SCREEN. isTomorrowOrToday checks the mandate date against DateUtils2.RelativeDay.TOMMOROW and TODAY. Those accessors and the enum have been renamed elsewhere, so these call sites break.

The fix is to follow the new names rather than add adapters that keep the old ones alive. isSet() becomes the isActive property, requiresEmailVerification() becomes isConfirmed, and RelativeDay becomes DayOffset, whose constants, including the TOMMOROW spelling, stay as they are. I also update the comment in onViewCreated so it refers to isActive instead of isSet(). The null handling stays the same: `?: false` still hides the link, still drops the deadline clause, and still routes a missing argument to USER_SESSION_SCREEN.

The one thing I need to check carefully is the email branch. The name isConfirmed reads differently from requiresEmailVerification, and if the flag's meaning has changed and not just its name, the navigation decision flips. I will look at the model to confirm it carries the same value before relying on it.

Tests should cover four things. First, leftText visibility for a null, an inactive and an active argument. Second, the prompt text with a future deadline, a past deadline and no deadline. Third, both navigation destinations, including the null-argument case. Fourth, isTomorrowOrToday for today, tomorrow and other days.